When a presentation descriptor has no properties, the "hide if no project link" and "hide if endpoint empty" visibility checks fail with a null pointer exception, so layout rendering breaks. Such descriptors should simply stay visible, matching how the other hide rules already behave.

Right now `hideIfNoProjectLink` and the endpoint check both call `desc.getProperties().get(...)` directly. The comment in `hideIfNoProjectLink` even notes that this skips the null check that `hideIfEmpty` and `hideIfInState` do. A descriptor that was defined without any properties therefore makes `getProperties()` return null, and the lookup throws before we ever learn whether the hide property is set. Nothing useful can come from a missing map. It carries no "hideIfNoProjectLink" or "hideIfEndpointEmpty" key, so the correct answer is the same one a missing key already gives: return false and do not hide.

I'll add an early null guard in both methods rather than wrapping the callers. That keeps each rule self-contained and follows the pattern the other rules use. I'll also replace the stale comment with one that states the rule. The existing handling of a present-but-missing key stays as it is.

A test should build a descriptor with null properties and check that both methods return false without throwing. It should also check that the endpoint method does not try to resolve references in that case.